The fallback of two decimal digits, used when no project is loaded, is written as a bare literal in several places, including the number pad. If that default ever changes, every copy has to be found and edited by hand. The number pad should take its fallback from the one shared definition on the project model, so all places stay in agreement.

Today NumberPad's getProjectNumberOfDigits returns state.project?.numberOfDigits and falls back to a literal 2 when there is no project. The same literal appears in DecimalHelper, onDecimalChanged, formatDecimalOnFocusChange and SearchVisibleFieldItem.getDoubleValue. Nothing ties these copies together, so a future change to the default could leave the number pad rounding differently from the formatters. I am replacing the literal with Project.DEFAULT_NUMBER_OF_DIGITS, which means importing Project in this file. I am not adding a NumberPad-local constant, because that would just move the duplication somewhere else.

Behaviour stays the same as long as the constant equals 2, and I need to confirm that on the model. A loaded project still supplies its own numberOfDigits. The separator fallback of ',' is untouched. A test should check that with a null project the pad uses the same digit count as DecimalHelper.